QNAEditAnalytics, the analytics class for editing a Q&A question, no longer builds. It still imports ErrorState from the old qna package and uses the old SDK analytics types. It also calls trackEventWithParams, which the current analytics tracker API does not have. The class needs to compile against the relocated edit-question code and the new analytics API, with the same events and parameters reported as before.

Right now QNAEditAnalytics imports ErrorState from com.pelnenix.qna.wizard.editquestion.mvp, but the edit-question MVP code lives under com.pelnenix.qna_old. It also takes AnalyticsService and extends BaseAnalytics from com.pelnenix.sdk.analytics. The rest of the wizard is being rewired the same way: the edit activity imports this class as its tracker, and PostQuestionAnalytics already calls analyticsService.trackEvent(name, map). So I point ErrorState at the qna_old package and take the tracker types from com.pelnenix.analytics.api. I alias AnalyticsTracker as AnalyticsService and BaseAnalyticsTracker as BaseAnalytics, so the constructor and superclass reference stay untouched. The two calls that sent a params map, the update tap and the server error, switch from trackEventWithParams to trackEvent.

Renaming the types throughout the class would also work, but the aliases keep the change small. The event names and param keys must stay identical. I still need to check that the other tracking calls in this class, such as the cancel and add-photo taps, match the new tracker's signatures. A test should confirm that the update tap sends the photo and character counts as strings. It should also confirm that a NO_CONNECTION error sends the server-error event with no error type.